The page-change listener on the create-ticket screen names its callback parameters `i`, `f` and `i2`, so readers cannot tell which argument is which. The parameters should carry meaningful names matching the callbacks' documented meaning. Behaviour must stay exactly the same.

`TicketPageChangeListener` implements `ViewPager.OnPageChangeListener`. `onPageScrolled` and `onPageScrollStateChanged` are empty. `onPageSelected` does work only when the selected index is 0: it casts the activity's presenter to `CreateTicketPresenter` and reads `presenter.ticket.getHDProcessHistory()`. With the argument called `i`, the check `i == 0` hides the fact that it compares a page position. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the names the interface documents. I'm not adding a named constant for page 0, because the existing comment already explains it and this is meant to be a rename only.

The condition keeps the same comparison against 0, and the null-ticket caveat in the comment still holds, so I leave that comment alone. Java does not bind overrides by parameter name, so callers are unaffected. Other listeners and watchers in the project get the same renaming treatment. No new test is needed beyond confirming the build and existing page-0 behaviour.